The geometry code in CaveGeo still uses bare literals for several things the project already has shared constants for. These are -1 as the "no station / no closure" marker, 0.05 as the autocorrect tolerance for near-vertical shots, "L" and "C" as loop type tags, and "rebuildRedraw" as a profiling clock name. Because the same meaning is spelled differently in different files, the code is hard to read and the values can drift apart. The class should use the shared definitions everywhere, and its behaviour must stay exactly the same.

Right now CaveGeo writes these values out by hand. makeFastAccessObject fills fromArray and goesToArray with -1 so that IDs without a shot read as unlinked. The segment loop skips any station whose getClosureToID() is not -1. fillComeFromStationMap, both neighbour-list builders, buildLoopEnd and checkForOrphanStation all test against -1 the same way. The autocorrect branch compares the depth and length mismatch against 0.05 and then adds 0.05 to the length. makeLoop and makeWayConnection set typeLoop to "L" and "C", and closeLoop branches on equals("C"). The profiling calls around removeFaultyClosures key their clock by the literal "rebuildRedraw". Each of these meanings is probably already named elsewhere in the project, and this class is the odd one out.

The risk is not a bug today but a quiet disagreement tomorrow. If the sentinel, the tolerance or the loop tags are ever changed centrally, this class keeps the old literal and goes out of step. For typeLoop that is sharp: closeLoop's equals check would silently stop recognising connections. For the profiling clock, startClock and getClock have to use the same key, and one shared name makes a typo between the two impossible.

I plan a plain substitution. Constant.NOT_DEFINED takes the place of every -1 that means "no link". Constant.TOLERANCE_AUTOCORRECT replaces both uses of 0.05, the comparison and the increment, so they cannot diverge. Loop.LOOP and Loop.CONNECTION replace the tags, and LinkProperties.REBUILDREDRAWCLOCK is the clock key. I could add private constants inside CaveGeo, but that would be one more place defining the same thing, which is the problem I want to remove. I am not touching logic, the order of operations or the streams.

Some things need checking before I rely on them. NOT_DEFINED must really be -1, because the arrays are filled with it and other code that sets fromID and closureToID probably writes -1 directly. TOLERANCE_AUTOCORRECT must be 0.05, or the worked example in the comment (3.00 becoming 3.05) stops being true. Loop.LOOP and Loop.CONNECTION must be "L" and "C", and anything else that sets typeLoop with a literal has to agree with them. The profiling lines qualify com.garribex.types.Constant in full, while my uses would be an unqualified Constant. I need to confirm that Constant resolves to the class that holds NOT_DEFINED and TOLERANCE_AUTOCORRECT, and that Loop and LinkProperties are in scope.

I am deliberately leaving loop.ID = -1 in makeLoop and makeWayConnection alone. That is a placeholder loop ID, not a station link, so folding it into the "not defined" station sentinel would blur two meanings, even though the numbers match.

Since behaviour must not change, the tests should pin down existing outcomes. Shots without a from-station must still be treated as unlinked in the neighbour lists and the come-from map. A closure shot must still be skipped when drawing segments and, unless it closes a station onto itself, must still produce a loop. A near-vertical shot whose mismatch is just under the tolerance must still be lengthened by it, and a larger mismatch must still throw DrawingException with the shot ID. closeLoop must still take the connection path for loops built by makeWayConnection. A missing from-station must still raise OrphanException.